Long-pressing a comment in the feed comments list should offer the complaint dialog for that comment, but nothing reaches the list's listener today. The comment row holder also needs to build cleanly against the current helpers: the 1dp outline around the reply and rating buttons should keep working, and the rating and parent-info views it looks up should be reliably present. The listener handling the long press probably needs access to the row's views as well.

`CommentViewHolder` already registers a context-menu listener on `b.root` in its `init`, but that listener has no implementation yet. I am writing it as a small `View.OnCreateContextMenuListener` that takes the holder and, in `onCreateContextMenu`, calls `clickListener?.onCreated(holder)`. The list's listener then shows the complaint dialog. If `clickListener` is null, the long press quietly does nothing. I am not putting menu items into the `ContextMenu` here, because the dialog belongs to the listener. For the listener to read the comment row, I am making `binding` public instead of private. The `rateCountView`, `rateUpView`, `rateDownView` and `parentInfoView` fields remain, and they point at the same inflated views.

The stroke width is currently computed with a bare `dpToPx(view.context, 1)`. The helper is probably now the extension in `AppUtils.Companion`, so I am importing it and calling `view.context.dpToPx(1)`. I need to check the other call sites of the old form. `findViewById` is probably annotated nullable, so assigning it straight to a non-null `TextView` or `ImageView` will not compile. Adding `!!` also makes a layout that lacks one of these ids fail when the holder is built, not later. The `GradientDrawable` casts are unchanged. A test should check three things: a long press on a row calls `onCreated` with that same holder, a null `clickListener` does not crash, and the outline width matches 1dp for the device density.